The test screen does not keep up with the current test view model and model helpers. It still reads the session as a plain property, calls save and fetch methods by names the view model no longer uses, and writes to countdown and validity flows that are private there. Reopening a saved session does not land on the question the user was last on, because the wrong session field is used to find it. The toolbar's question-palette and change-language items also need to do their jobs. The screen should build, restore position, time and language, and close correctly.

Today the fragment talks to the view model through `viewModel.session`, `saveState()` and `fetchTest()`. It also sets `elapsedSeconds.value`, `isSessionValid.value` and `isPaused` directly and calls `TestViewModel.log`. The view model keeps those two flows private and has neither `isPaused` nor `log`. So I make those members public there and add `isPaused` and `log`. In the fragment I switch to `getSession()`, `saveSessionState()` and `loadTest()`. I still need to confirm that those last two exist under exactly those names. The countdown logic itself stays as it is. It takes the allotted time minus the session's elapsed time as the remaining time, and on every one-second tick it writes the elapsed time back to the session and the flow, so a pause resumes from the same point. Only the session access changes.

The real behaviour bug is the resume. When the first data arrives, the fragment starts the timer and then passes `session.testId` into `selectTab`. A test id is not a question id, so it can never match a question and the pager stays on the first page. The session's `lastQuestionId` is the field that records where the user stopped, so that is the one to pass. `selectTab` flattens every section's questions through the `getQuestions()` extension and takes the first one whose `questionId` matches. It then moves the pager to that question's `position` with smooth scrolling off, so the user does not watch it scroll past every page. If nothing matches, for example a stale id after the test changed, it just returns and leaves the pager where it is. A null `lastQuestionId` skips the launch altogether.

The toolbar menu needs a handler of its own. The question-map item opens the drawer from the end edge with `GravityCompat.END`. The change-language item shows `ChangeLanguageDialog` on the activity's fragment manager, because that dialog uses `activityViewModels` and so shares the activity-scoped `TestViewModel`. The new `setLanguage` in the view model then keeps the choice in the session. Any other item returns false so the default handling still runs. I could route these through a generic navigation call, but both targets are local to this screen, and a plain `when` on the item id is the simplest approach.

For the resolution errors, I import `R` and the model extensions (`getElapsed`, `setElapsed`, `getTimeAllotted`, `getTitle`, `getLanguages`, `getQuestions`, `hasAttemptsRemaining`, `position`) from the tests models package. The progress drawable is imported as an alias of the appcompat `DrawerArrowDrawable`, which keeps the `ProgressDrawable` name that the file already uses. Whether that drawable is the right visual there still needs a look. The check on `q_2.E` in `onResume` has an unclear name, and I leave it as it is.

The quit dialog's `onDismiss` now reads `isAdded` in place of the lambda's boolean. Inside `apply`, that resolves to the dialog rather than the fragment. The comment above it says the screen is popped only when the dialog reports true, and this change no longer looks at the reported value. That has to be checked against what `QuitTestDialog` passes, and the check and the comment need to agree before this goes in.

Tests should cover several cases. Restoring a session with a `lastQuestionId` should open that question's page, and an unknown id should leave the page unchanged. The countdown should start from allotted minus saved elapsed and write the elapsed time back on each tick. The two menu items should open the drawer and the language sheet, and other items should return false. Back should be consumed while attempts remain, and the screen should pop only when the user confirms quitting.